The remember checks in the pass details screen compare cached slots against Composer.Companion.getEmpty(). That does not match how the Compose runtime we build against exposes its empty-slot marker, so the screen probably does not compile. The empty-slot checks should use the runtime's real marker so callbacks are still cached and reused.

Today each remembered callback reads its slot with composerImpl.f(). If the slot equals Composer.Companion.getEmpty(), or its key changed (viewModelChanged for the LoginAction refresh, navigateChanged for the RegisterCheck banner click), it builds a new instance and stores it with F. The comment above the refresh block already calls the marker Composer.a_2.a. The Companion getter is the part that does not fit this runtime. I could add a small Companion shim that returns the marker, but that only adds indirection, so I compare against Composer.a_2.a directly. The name is unclear, but it is what the runtime provides.

The comparison stays an identity check, and the rebuild conditions and the objects created stay the same. Here the marker is used inline, so this file needs no new local or import. The other composable files are getting the same swap, and some of them add a typed local and a Composer$a_2$a import. A test should check three things. First composition creates the callbacks. Recomposing with the same view model and navigation lambda reuses the same instances. Changing either one rebuilds only its own callback.